The favourite itineraries tab is always empty. Its list starts with no rows, so a route a user saves as a favourite never appears there. The tab should list every favourite route the network data holds, both when it first opens and after a new favourite is saved from the "new itinerary" dialog. Otherwise the feature is of no use.

Right now onActivityCreated finds the ListView through getActivity().findViewById and gives ItinerariosFavoritos_ListAdapter a fresh, empty ArrayList, so no rows can ever show. The favourites live in the Metro singleton, reachable through getAllFavoritos. I plan to move the lookup and setAdapter into a public method that onActivityCreated calls. That way the save dialog, which already imports this fragment, can probably call the same method to refresh the list after it stores a new favourite, without repeating the binding code. How the dialog gets hold of the fragment instance still needs a look.

The adapter's filter rewrites whatever list it receives. If I passed Metro's collection straight in, a search in this tab would change the data model itself, so I copy it into a new ArrayList<ItinerarioFavorito>. TabEstaciones_Fragment is getting the same protective copy for its lines. Since the method looks the view up through the activity, it only works once the layout is attached, so calling it before onCreateView would fail. A test should check that favourites held by Metro show up as rows, and that filtering the tab leaves Metro's own favourites list unchanged.